In PhotoAlbum, the checks that pick between a FileProvider content URI and a plain file URI before cropping compare Build.VERSION.SDK_INT against the bare number 24. Readers must recall which Android release that is. The checks should say which release they mean, in line with similar checks in other classes, and keep the same behavior.

PhotoAlbum has two places where, in crop mode, it builds a Uri for the chosen image. One is the item-click path, which strips FILE_PREFIX from choiseUrl. The other is the path that uses mChoiseUrl. Each uses FileProvider.getUriForFile with the "com.vallador.fileProvider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. The inline comment already ties this to Android 7.0, but the condition itself is just the number 24. The same kind of literal shows up elsewhere: the popup windows and NestedListView compare against 21, and the storage-permission checks compare against 23. All of these are being moved to named constants together.

I'll replace 24 with Build.VERSION_CODES.N, which has the value 24, so the >= comparison behaves exactly as before. I'm choosing the named constant over a local constant or helper method because other call sites use the framework's own names, such as LOLLIPOP and M, and a shared helper would add nothing. There is no behavior change to test. A quick check that crop still gets a content URI on API 24 and up and a file URI below that is enough.